The expired-login server code 403001 appears as a raw number in many activities: finance, customer manager, wallet extraction, address screens, order detail, goods editing, identification and others. Each screen checks it on its own, so a typo or a future change to the code could quietly break login-expiry handling on one screen. I want every check to refer to one shared, named definition of the invalid-token code. Behaviour stays exactly the same.

Right now FinanceActivity compares against the literal 403001 in three places. Two are the error callbacks, the list error path and onProductTypesFailed, which call UiUtils.handleLoginExpired. The third is the success path, which checks financeResp.code and opens FinanceLoginHelper's relogin dialog. The same literal recurs in ExtractMoneyActivity, OrderDetailActivity, EditGoodsActivity, AddressListActivity, IdentificationActivity, SetAddressActivity, ExtractDetailActivity and CustomerManagerActivity, as both if-comparisons and switch case labels. There is a named constant, OrderDetailConstant.CODE_INVALID_TOKEN, that I can point all of them at. The switch cases in ExtractMoneyActivity and SetAddressActivity mean it has to be a compile-time int constant (static final), or those labels won't compile, so I should confirm that. Declaring a fresh constant in each activity would bring back the scattering. Putting it in a generic network class would be arguably tidier, but the data package already holds OrderDetailConstant, and using it needs only an import.

Each file needs the import plus the literal swapped out. Other files probably still contain 403001, so I should grep the whole project for remaining occurrences. The existing comments that mention "403001" can stay, since they document the value. A test here is a behaviour check. Feeding code 403001 into FinanceActivity's error callbacks should still trigger the login-expired handling and show the error view. A success response carrying 403001 with non-empty data should still show the relogin dialog.